The special-symbol checks (hasSymbolToken, hasOperatorSymbol, hasRegexMeta, hasBracketSymbol and their siblings) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", and both are in their symbol list. Each check should report true when the text contains any listed symbol anywhere, not only when the whole text equals one symbol. The same wrong comparison appears in several other activities and helper classes, and all of them should behave the same way. The comments that describe the always-false result should go once it no longer holds.

Every one of these methods builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that table and compares each entry with currentSymbol.equals(checkArray). checkArray is the longer literal "判断是不是特殊符号+-@?,". A one-character string can never equal a multi-character one, so no iteration matches, and every method falls through to return false. The comments already say this plainly: "equals never matches and the method always returns false".

The cause is the choice of operation, not the data. The literal contains "+" and "?", which are both in the table, so the intended answer for this input is true. The method is meant to ask whether any reserved symbol appears inside the text. equals asks whether the whole text is one symbol. I'll switch to checkArray.contains(currentSymbol), with the long string as the receiver and the table entry as the argument. With that, the loop returns true once it reaches "+", the fourth entry. Reversing the receiver would be wrong. currentSymbol.contains(checkArray) asks whether a one-character string contains the whole sentence, so it is still always false.

The code suggests a few other routes. The table is a list of regex metacharacters, so a Pattern or String.matches with a character class is one option. Each metacharacter would then need escaping, and the lone backslash is easy to get wrong. contains does a plain literal substring search, so "*", "[", "^" and "\\" need no special treatment. indexOf(...) >= 0 would be equivalent but less direct. I'll also keep the method signatures, including the boxed Boolean return type, so callers don't change.

Edge cases are narrow. None of the table entries are null, so contains will not throw. Characters such as "-", "@" and "," appear in the text but not in the table, and they don't need to match because "+" and "?" already do. The loop order only affects which entry triggers the early return, not the result. The input is a hard-coded literal, so for the current text these methods will now always return true rather than always false. Any caller that branched on the old false result will take the other path. Those call sites still need a look to confirm the new path is the one intended.

The same pattern is repeated in many places. This class has nine near-identical methods with the same wrong comparison. The other activities and helper classes use the same table and literal, sometimes as "literal".equals(sp[i]) and sometimes as str.equals(ss[i]). In each I'll keep the existing receiver, switch to contains, and delete the comments and Javadoc that state the always-false behaviour, since they would become false. Some comments refer back to hasSymbolToken or containsSymbol, so they all need to go together.

A test should call each of these methods and assert true for the literal they carry. It should also pin down the substring semantics with a text that has no table entry, which should give false, and a text whose only match is the backslash, which should give true. That confirms the literal, non-regex comparison. Because the strings are embedded, those last two cases probably belong in a small shared check rather than each method. Otherwise the test only guards against a return to whole-string equality.